The EPG grid misbehaves in several related ways. The range of programmes treated as "visible" is off: it ignores the grid's starting minute and shifts its left edge by the channel column. Focus can end up on a row just below the visible page. Moving focus right is sometimes blocked, or allowed, against the wrong limit. After a saved state is restored, focus is recalculated against a stale scroll target. The point passed to the channel-tap callback is off by a row and ignores vertical scroll. All of these should line up with what is actually on screen.

Several calculations mix coordinate systems. In refreshVisibleRange, startTime and endTime are worked out as (edge + targetScrollX) / minuteWidth. That is a minute offset from the start of the scrollable area, but events carry absolute startMinute values. So I add baseMinute to both bounds to put them on the same scale. effectiveLeft currently adds channelWidth on top of safeAreaLeft. That probably double-counts the channel column when the scroll origin already starts at the programme area, and it pushes the visible start too far right. I reduce it to safeAreaLeft, still clamped at zero. Other code may read effectiveLeft too, so I still need to check each of those uses against the new meaning.

The right-navigation guard compares right.startMinute, a minute value, against durationMinutes * minuteWidth - effectiveWidth, which is in pixels. That comparison is meaningless. The intent is "don't move to an event that starts past the end of the schedule", so I compare against epgMap.startMinute + durationMinutes, which keeps both sides in minutes. The focus clamp has an off-by-one: its upper bound, displayChannel + channelsPerPage, is one row past the page. The correct last row is displayChannel + channelsPerPage - 1. The cap to the last channel stays, so with no channels the result is still -1. One edge case needs a look: if channelsPerPage can ever be zero, the new range would be inverted and coerceIn would throw, so I should confirm it is always at least 1.

In onRestoreInstanceState, only currentScrollX and currentScrollY are restored. refreshVisibleRange then reads targetScrollX, which still holds whatever it was before. I set both target values to the restored current values so the refresh matches what is drawn. For the channel-tap point, the y value subtracts channelHeight * (channelNumber - 1) and ignores currentScrollY, so the point is a row off and wrong once scrolled. Adding currentScrollY and using channelNumber gives a y relative to the top of the tapped row.

Tests should cover several cases. A grid with a nonzero baseMinute should keep focus on an event that is on screen. Focus should never land on displayChannel + channelsPerPage. Moving right should stop only at events starting after the schedule's end minute. Restoring a saved state should keep focus consistent with the restored scroll. A tap in a scrolled channel column should report a y between 0 and channelHeight.